The saved-view creation test assumes it starts from an empty catalog. It expects zero saved views after the empty-name attempt and exactly one stored view afterwards, and it reads that view by position. Now that more saved-view tests are being added, such as the new streaming job test, this assumption is fragile. The test should still prove that an empty name keeps the dialog open and adds nothing, that a named save adds exactly one view, and that the stored catalog keeps that view's camera order. It should prove all of this whatever views already exist.

Today the test drags a camera, taps the save menu item and taps the dialog's positive button with the name left blank. It then checks that the dialog stays open and that `getAllSavedViewCount()` is 0. Next it calls `SavedViewDriver.save(create.get(), "Ground round")`. After restarting the main screen and tearing it down, it loads a fresh `SystemCatalog` through `ACCApplication.getInstance()`, asserts that there is exactly one saved view, and takes element 0 as the one it created. Each of those absolute numbers breaks as soon as the catalog holds anything beforehand, and a second saved-view job test makes that more likely.

I'll take a snapshot of the count right before the first positive tap. The empty-name case then checks only that the dialog is still showing. The named save is asserted as `before + 1`, which is the real claim: this one action adds exactly one view. For the stored catalog, I'll look up the entry whose name equals "Ground round" instead of asserting size 1 and reading index 0. `assertNotNull` with a message makes a missing view fail clearly, and the camera-order check keeps working on that found view.

I'll also stop calling `SavedViewDriver.save` at this point. The dialog is already open from the empty-name attempt. The helper probably starts by tapping the save menu again, which would put a second dialog over the first. The direct route is to type into the dialog's `sv_name` field and tap the positive button again. This also exercises the same dialog surviving a rejected submit. `EditText` and `assertNotNull` need to be imported.

For contexts, I'll read the archived catalog JSON and load the stored catalog through `MainController.Companion.getInstance().getApplicationContext()`. Right now those calls use `main.get()`, an activity that is restarted and later destroyed, and `ACCApplication.getInstance()`. Using the controller's application context ties both reads to the same app-level storage the controller writes to, and it is unaffected by the activity lifecycle. With that, the `ACCApplication` import is no longer used and goes away.

Edge cases: if some earlier view already shares the name "Ground round", the lookup keeps the last match. That is probably the newest one, but I should confirm that ordering. The count delta still catches a save that fails or one that saves twice. The test should pin down four things: a rejected blank name keeps the dialog open, a named save adds exactly one, the create screen finishes, and the stored view keeps the dragged camera order.